The friend list adapter's image loading does not match Picasso's public API. The device image and the friend's avatar are requested through calls named `a` and `b`, and it is unclear what those map to, so the adapter does not line up with the library it uses. The friend list should load the device picture and the avatar from their URLs. While loading, and if loading fails, it should show the right default image, scaled to fit the view.

In `getView`, `deviceImage` is either hidden or made visible. When visible, it is filled through a chain that starts at `Picasso.with(context)`, then calls `a(url)`, `a(res)`, `b(res)` and `b()`, and ends in `into`. The avatar uses the same chain. A non-empty `getHeadImg()` gets `default_girl` when `getSex() == 1` and `default_man` otherwise. An empty or null head image falls back to `setImageResource` with the same default. The surrounding comment about failure, and the paired resource arguments, point to one intent: a URL load, the default as both placeholder and error image, and a fit to the view. So I spell the chain out as `load`, `placeholder`, `error` and `fit`, then `into`.

I keep each call inline rather than pulling the chain into a shared helper. The same pattern shows up in `FriendAdapter`, `NewFriendsMsgAdapter` and `ProductAdapter`, which get the same rename, and inline calls keep each adapter readable on its own. The empty-head-image branch stays as it is, so no load is attempted for a blank URL. I should check the condition that hides `deviceImage`, to confirm that a blank device URL never reaches `load`. A test should pin down three things: the project builds against Picasso, a friend with sex 1 and no head image shows `default_girl` while others show `default_man`, and a URL that fails to load ends on the matching default rather than an empty view.